Listeners can be registered with the framework event manager in two ways: through a bean-file map setter, and through a back-reference that each listener must accept. The extra path and callback are unused weight on every listener implementation. Registration should be a single, plain call.

Today FrameworkEventManagerImpl has a setEventListenerMap setter that loops over a map's values and registers each listener. The comment says this is for listeners configured in the bean file. registFrameworkEventListener also calls setFrameworkEventManager(this) on the listener before adding it with addIfAbsent. Because of that call, every FrameworkEventListener, including test stubs, has to implement a setter that usually does nothing. I want to drop the map setter and the back-reference, which lets me delete setFrameworkEventManager from the interface. The java.util.Map import then goes too.

This is cleanup only. Deduplication through addIfAbsent stays as it is, so equal listeners such as two collectors of one session are still registered once. Before I delete anything, I still need to check whether a bean configuration or a listener still relies on the map setter or on holding the manager. The test's Listener stub has to lose its empty setFrameworkEventManager. The tests should keep pinning down that an equal listener registered twice receives each event only once.